When every sticker category folder already exists on the device, the wedding frame editor's sticker panel is wrong about the chosen-stickers tab. The tab should appear whenever at least one sticker pack is still left to download, and it should be missing only when none is left. Right now the editor decides by counting folders, not packs. This behaviour needs a test, and the test should share its folder setup with the tattoo screen's similar test.

In the frames editor, the chosen-stickers tab is guarded by comparing recentFrameNames.size() with stickerFolders.length. That is a folder count. It has nothing to do with whether frameItems2, the list of packs handed to ChosenStickersFragment.newInstance, has anything in it. So when every category folder exists, the counts can match and the tab is dropped even though packs are still left to offer. I'll base the condition on frameItems2.size() != 0, since that list is what the fragment actually shows. The existing behaviour of currentPosition keeping its earlier value when the tab is absent stays as it is, and I'll reword the comment to match the new condition.

To test this I need the same setup the tattoo test builds inline: reset FrameAssets.storageDirCache, then create the dot-prefixed "<Category>Stickers" folder for all twelve categories under "Romantic Love Photo Frames". I'll move that into a static helper in TattooPipGreetingsTest so the wedding-editor test in LocketAndOlderFramesTest can call it too. The helper will also put an own.png in each folder, a sticker that belongs to no pack, so the folders aren't empty. That keeps the scenario realistic without changing which packs count as downloaded. The new test opens FramesEditActivity with a wedding frame and a photo, clicks filter_panel, and checks two things: category_tabs is shown, and its last tab reads chosenStickersTab. The tattoo test keeps its existing assertions.